When saving a downloaded video fails, for example because the target path can't be written, the app still behaves as if the download succeeded. The error is only logged and the caller goes on to report success. A failed save should reach whoever started the download, so the user sees the "download failed" message and not a false success. The file stream should also always be closed, even when the write throws.

Both saveImage overloads in Utility open a FileOutputStream, write, flush and close it inside a try. Any exception goes to logError and is then swallowed. This has two effects. The callers in NetworkManager wrap saveImage in their own try/catch, but their catch never fires, so they always fall through to onResponse. And if write or flush throws, close is skipped and the stream leaks. The fix is to declare IOException on both overloads and use try-with-resources so the stream always closes. I keep logging in the catch but rethrow. Because the catch clause is Exception and the body only throws IOException, Java's precise rethrow lets "throw e" compile under "throws IOException".

In NetworkManager, the download catch blocks then need to call onException on the registered callback and return, so onResponse isn't also delivered. I also update the header comment to say failures now reach the caller. While in this file I set mProgressDialog to null after dismissing it, so a stale dialog isn't reused. A test should turn the target file into a directory so the open fails, trigger a download, and check that the download_failed toast appears. It should also confirm the existing successful saves still write the expected bytes.